The Reporter2 reporting interface only covers error reporting, so page code has nowhere to send ordinary tracking: clicks, exposures, custom events, page views with time spent, or signals for when a page becomes visible, resumes or pauses. Reporter2 now declares these page-level calls, and StatisticsAnalysis needs to implement them on its tagged channel. A bid ending in "_mv" counts as an exposure; any other bid counts as a click. A page's visibility should decide which page is current. Attaching a numeric value must leave the caller's map untouched.

Today StatisticsAnalysis holds a Channel, which a withTag call replaces before returning this. It forwards errors through channel.reportError, building custom params with AnalysisUtils. Reporter2 now declares a set of page-tracking methods, so this class must provide each one or it stops compiling. The need is simply the missing implementations. Each has to map onto the right channel write.

For the generic report(key, bid, cid, valLab), I decide by the bid: a non-null bid ending in "_mv" goes to reportView, which calls writeModelView. Anything else, including a null bid, goes to reportClick, which calls writeClick. The three-argument overload passes a null map. reportSecondary routes to the same report call, as the interface comment says, and so does reportAlternate. The pageless report(category, label) writes a model event with a null map and a null cid. I keep the specific reportClick, reportView and reportEvent as thin forwards so the routing sits in one place. I considered putting the "value" entry into the map in each caller, but one private helper is simpler. It copies the map, or starts a new HashMap when the map is null, then adds the long under "value". That way the caller's map is never changed.

Page timing uses a single timer name constant, PAGE_TRACK, keyed by cid and pageId. startPageTrack writes a page view and starts the timer. stopPageTrack ends the timer with the same name, cid and pageId so the pair matches. For lifecycle, onPageVisible sets the channel's "page" environment property to the pageId. onPageResume calls StatisticsFacade.removePageTag so the resumed page's reports are no longer filtered. onPagePause clears "page" only when the paused pageId equals the current one. This matters because if one page becomes visible before another pauses, that late pause must not wipe out the new page. A null pageId on pause does nothing.

Other things need checking. I must confirm that Channel really offers writeClick, writeModelView, writeModelEvent, writePageView, startTimer, endTimer, updateEnvironment and getEnvironmentProperty with these argument orders. I must also confirm that StatisticsFacade.removePageTag exists. The file probably needs a HashMap import. Any other Reporter2 implementations will need these methods too.

Tests should check several things. A bid ending in "_mv" goes to the view write, while a null bid or any other bid goes to click. The value helper puts "value" in the map it passes on, handles a null map, and leaves the original map unchanged. Start and stop use the same timer name and ids. Pausing a page that is not current keeps the current page, and pausing the current page clears it.